When a salary query or the second request on the salary screen fails, the user sees whatever raw text comes back from the failure callback: sometimes technical, sometimes empty. Every failure on this screen should instead show the same friendly "网络异常，请检查网络！" message, so users get a clear, consistent hint to check their connection.

Both `onFailure(String result)` callbacks in `QuerySalaryActivity` try to tell network errors apart by checking `result.getClass().toString()` for "NetworkException". But `result` is a `String`, so its class name never contains that text. The check is dead and the else branch always runs, passing the raw `result` to `Toast.makeText`. That leaks raw failure text to the user, and a null `result` gives a toast with no useful content. I could look inside the string's contents for "NetworkException", but I don't know what the callers actually pass, so matching on that text would be guesswork.

Since these failures probably come from the network layer anyway, I'll drop the branch and always show the network message in both callbacks. In the second callback the `progressDialog` dismissal before the toast stays as it is. A test should force each request to fail, including with a null `result`, and check that the toast reads the network message. For the second request it should also check that the progress dialog is dismissed.